The package list row no longer builds against the project's current shared helpers. It converts the HTML price through a helper with an unclear name. It also reaches the image cache and the icon URL builder in ways the rest of the app no longer uses. The row should render the same formatted price and load the same icon as before, using the same shared utilities the other screens now use.

Today the row sets the price through `k0.f(paymentPackage.price)`. That name says nothing, and the other screens are moving their HTML-to-Spanned conversion onto a single `app.dialog.PackageViewUtilsKt`. There, the differently named variants (`parseHtml`, `fromHtml`) all become `htmlToSpanned`. I'll point the price at that same function so every HTML string in the app is parsed the same way. I could keep a local wrapper around `k0`, but that would leave a second, opaque path doing the same job.

The same move touches the image cache. The call sites are switching from `ImageCache.Holder.INSTANCE` to `ImageCache.getInstance()`, and the server configuration's `getIconUrl` becomes `buildIconUrl` with the same arguments. I'm only renaming here. The `loadImage` arguments stay as they are: the icon view, the URL for `priceText` at the square `activity_packages_icon_size`, 0, the `packageIcon_` plus `priceText.hashCode()` cache key, and a null callback. The empty-description hiding, the active-icon visibility and the click listener stay untouched. Other users of `getIconUrl` and of `Holder.INSTANCE` probably need the same update, so I'll search for them. A test should check two things: an HTML price still renders with its markup applied, and the icon request still uses the same URL dimensions and cache key.